When a comment is posted while one video of a multi-video watch session plays and the viewer then moves to the next video, the comment must stay attached to the video it was posted on. It must also appear only in that video's comment list, never under the next one. Comments landing on the wrong video confuse viewers and corrupt the data.

In a watch opened from a watch_videos URL listing several ids, the comments panel and the add-comment field live in the activity and outlast a move to the next video. If posting is asynchronous, or the target video id is read when the request is sent rather than when Post is tapped, a comment typed on v11 and followed by "Next" can be sent to v13. The same stale state can also leave the old list on screen after the switch. The fix is to capture the video id at the moment of posting, and to reload or clear the comment list when the current video changes, rather than patching the display alone.

The test opens v11,v13 and checks that the list shows "Ha!". It posts "Nice one" and clicks Next straight away. It then checks that the stream is v13, that v11's comment feed starts with "Nice one", and that the list is now empty, since v13 probably has no comments in the fixture. That pins down both the post target and the list swap.